Many activities built on the pull-to-refresh list still cast the result of getRefreshableView() to ListView before reading the header count or setting the selection. The casts are now redundant, clutter the code and cause IDE and lint warnings. They should be dropped everywhere, with no change to how taps on rows and headers are handled.

In SchoolBusLineActivity, the item click listener subtracts the header count from the tap position, so with one header the first row gives 0 and the header gives -1. The refresh callback later calls setSelection(0) after a pull-down and setSelectionFromTop(lineBeans.size(), 40) after a pull-up. Each of these calls first casts refreshListView.getRefreshableView() to ListView. The other activities do the same cast on refreshView. Since the casts are redundant, getRefreshableView() probably already returns a ListView for this widget type. I should check that declared type before removing them. Otherwise the calls will not compile.

The fix is to drop the casts at each call site and leave the arithmetic and selection calls exactly as they are. I could instead store the ListView in a field, but that adds state for no benefit. Header taps still produce negative indexes, and every guard such as realPosition >= 0 stays as it is. After the casts are gone, the ListView import in each file may be unused and should be checked. A compile of the whole project is the real test. Tapping the first row should still log position 0, and pull-up refresh should still land on the last line.